The student selected picker component, like several other pages and components, has no top-level component-class value that the runtime can use to register and instantiate it. Parent components and the page registry have nothing to point at, so the picker can't be mounted. Each generated component needs such a registration value.

Right now GenComponentsStudentSelectedPicker only exists as an open class extending VueComponent, with a constructor taking a ComponentInternalInstance and static-style members such as inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Other code probably expects a CreateVueComponent value it can place into a components map, since the companion members are typed as Map<String, CreateVueComponent>. Without that value the picker can't be wired in. The same gap exists across the home, workbench, test, class-save, time, student-type and form-input units, so they all get the same treatment, except that the Page subclasses use the constructor form that also takes a renderer.

I'll add a top-level value built with CreateVueComponent, passing the Java class, an options factory that copies those companion members into VueComponentOptions, and an instance factory that calls the single-argument constructor. Page subclasses take a renderer argument too, but this is a plain VueComponent, so the one-argument form fits. I also need to import VueComponentOptions. A check should confirm that the options reflect the companion values and that the factory returns a working instance.